The estimated arrival time is worked out from the third and fourth nearest cars instead of the nearest ones. With fewer than three cars nearby, no time is shown at all. The estimate should come from the two nearest cars, so any available car gives a result.

Right now CalculateEstimatedArrivalTimeTask sorts the cars by distance. It then builds a FluentIterable that skips the first two and takes the next two. So only the third and fourth nearest cars are routed. When fewer than three cars are around, nothing gets looked up and the result stays -1. The nearest cars are exactly the ones most likely to arrive first, so skipping them makes the estimate both late and often missing. I am dropping the skip(2) and keeping limit(2), so the two nearest cars are routed. The transform stays lazy, so the lookups still run one after another in the loop that reads them. I am also updating the comment to say that only an empty car list leaves -1.

Edge cases are one car, which gives one lookup, and zero cars, which still gives -1. The variable name twoFromFourFastestTime no longer fits, but renaming it is cosmetic. I would like a test that pins down that with one or two cars a time is produced, and that it comes from the nearest car rather than a farther one. The tests probably need a fixed device location so the sorting is deterministic.